The cart-list-changed broadcast is sent and matched using a bare literal 0 as its event type. This happens in the course detail screen, the cart list screen, the course tab and classify subscribers, and a test. The meaning is unclear, and it is easy for another event to collide with it or for a sender and a subscriber to drift apart. The event type needs one named, shared identity that every sender and subscriber uses.

At the moment CourseDetailActivity forwards the cart list with BaseEvent.send(0, it) after it updates shopCardNumber. CartListActivity sends 0 both after a load and after a delete. CourseTabFragment and CourseClassifyActivity each check event.type == 0 and treat null data as a signal to fetch the cart again. Nothing ties these zeros together, so the contract lives only in comments. I'll introduce a constant in com.cloud.course.base next to BaseEvent and Event, and switch every sender, subscriber and the CourseTabFragmentTest call to it. Using a shared constant keeps the existing int-based Event.type API intact, whereas a sealed type or a dedicated event class would mean changing BaseEvent itself. The value presumably stays 0 so behavior doesn't change, but I should confirm no other event already uses that value. I'll grep for other send(0, …) callers in files I haven't touched yet.

While I'm in CourseDetailActivity, onLoadCatalogueFinished computes an unused notLivingCatalogue, and I'll drop that dead local. The test should still show that sending the event with null data causes a refetch, and that the badge then shows "2".